The ad-group loading code in CommonHelper is hard to read. The helper that fetches a promoted item's title and picture takes a parameter named adgroup_id, but every caller passes the item's num_iid. Its Javadoc says the same wrong thing, and the call site needs a comment to explain it. The loop also builds a CampaignItem it never uses, and the callback reads the item JSON into a variable called user. Please tidy this so the names match the data. Item lookups must behave exactly as they do now.

In the ad-group loop I read adgroup_id, num_iid, online_status and offline_type from each adGroupObject. Then I call getSimbaCampaignItem with num_iid. The helper names that argument adgroup_id and documents it that way. Inside, it passes the value to the "num_iid" parameter of taobao.item.get. So the name is wrong, and the call site carries a comment to make up for it. The loop also makes a CampaignItem named campaignitem on every pass and never uses it. Inside the helper, a second final reference, item, aliases campaignItem only so the anonymous TopApiListener can reach it. But campaignItem is already final, so the alias adds nothing. The onComplete handler also stores the "item" JSON object in a variable called user, which looks like it was copied from a user lookup.

My plan is to rename the parameter and its @param tag to num_iid and shorten the call-site comment. I'll drop the unused campaignitem and the alias, and have the callbacks write to campaignItem directly. The JSON variable becomes item, which frees that name now that the alias is gone. Two small cleanups come along. String.valueOf on a value that is already a String does nothing, so it goes. Long.valueOf, which is compared to 0 through unboxing, becomes Long.parseLong, which yields the primitive directly.

None of this should change behaviour, so I'm checking the edge cases. A num_iid of 0 still returns null before any request is made. A non-numeric num_iid throws NumberFormatException from parseLong, just as valueOf did. It is still thrown before the try block, and I'm updating the existing comment so it names the right method. The onError and onException paths still set the title to "-". The JSONException handler still just prints the stack trace. The helper is private static, so only this class calls it. That means the rename stays inside this file and nothing else needs to change.

A test should fix the current behaviour so any slip in the rename shows up. A zero num_iid should return null and make no API call. A successful response should fill in the title and the picture URL. An error or exception callback should leave the title as "-". A non-numeric num_iid should throw NumberFormatException. At the loop level, each CampaignAdGroup should get the CampaignItem looked up by its own num_iid.